The reservation notice screen test only checks that the notice text appears; it never checks the toolbar title. A wrong or missing "消息内容" header would go unnoticed. The test should also pin the title so regressions in the screen's header are caught.

Right now showsTheNotice builds ReservationNoticeActivity through Robolectric and only asserts that the string items_reservation_notice can be found somewhere under the decor view via ScreenTestSupport.findText. Nothing checks the default title bar, so the header could show the wrong text and the test would still pass. The AboutMeActivity test is getting the same treatment, with an exact check on tv_default_title, so I'm bringing this one in line.

I'll read the TextView at R.id.tv_default_title right after setup and assert that it equals "消息内容" exactly. I'm using assertEquals rather than findText, because findText would only show the text exists somewhere in the tree, not that it sits in the title. That means adding imports for assertEquals and TextView. The existing notice assertion stays as it is. The exact-match check will fail if the title is trimmed, padded or set late. That's probably fine, since setup() has already run onCreate.